The weather voice screen checks for the record-audio permission through a helper in the old com.bellevio.weather.util package. Device and permission helpers are being consolidated into one shared class. This screen should use the shared helper so the old scattered utilities can be retired, and its behaviour must stay the same.

In WeatherVoiceActivity the audio click handler records an analytics event. It then asks PermissionUtils.hasPermission whether RECORD_AUDIO is granted before it re-requests the voice info and starts recording. Other classes, such as the news ext-info request builder, are moving to app.util.DeviceUtils. That builder now calls getManufacturer, getModel and getOsVersion on it. So this screen is one of the remaining callers of the old com.bellevio.weather.util helpers. I plan to switch its import to app.util.DeviceUtils and call DeviceUtils.hasPermission(this, Manifest.permission.RECORD_AUDIO) with the same arguments.

I take it that the shared class offers hasPermission with a (Context, String) signature. I still need to check that it returns the same granted/denied result as the old helper, so the branch into recording is unchanged. After the swap I should search the codebase for any other users of PermissionUtils before deleting it. A quick test should cover both cases on this screen: with the permission granted the recording path runs, and without it the recording path is not taken.